The sensor data viewer's temperature and humidity charts show bad data. Reading values of -1000, which mark a missing reading, are plotted as real points and drag the chart down to a huge spike. Loading a report a second time, or loading one after live scan updates have arrived, also adds to the existing series instead of replacing them, so points from different sources get mixed on one chart. Each report should produce a clean chart, and missing readings should be left out.

Right now `setupReport` creates a fresh `STPingsInfo` but only appends to `temperatureData` and `humidityData`. Any earlier report, or points added by the scan-update path, stay in the lists, and the new report's points are added after them. For each report entry the loop converts temperature to Fahrenheit when `tempUom` is exactly "f". It then adds both chart points unconditionally, so a -1000 marker goes straight into the series. The scan-update method does the same with `device.Temperature` and `device.Humidity`.

The fix has two parts. First, clear both lists at the top of `setupReport`, next to the existing `pingsInfo` reset. A report load then always rebuilds the chart from scratch. Live scan points still append after that, which is the intended live behavior. Second, skip -1000 in both places that build chart points. The check must compare the raw reading (`data.Temperature` or `device.Temperature`), not the possibly converted value, because converting -1000 to Fahrenheit no longer equals -1000. Temperature and humidity are filtered independently, so a row with only one valid value still contributes that value. I am not touching the sensor-info map built for `pingsInfo`. Its handling of -1000 stays as it is, since only the chart series is in scope.

Tests should cover three cases. Calling `setupReport` twice with the same report leaves each series with one set of points. A report with -1000 temperature but valid humidity yields only a humidity point. A -1000 reading with the "f" unit is still excluded.